The second-section screen of the supervision form misbehaves in several ways. When a section has no headings, the "no questions" message is stored but the title on screen never changes. When a heading holds questions that get no view block, the required-answer check and the save step read the wrong rows or fail. A question with no options is always reported as unanswered, even when its typed answer is filled in. The saved file's stream is not closed if the write fails. The form should validate and save only what the user actually sees and answers.

Today, when lstHeading is empty on either path, the code sets the section title on ssQuestionSectionMaster to the fixed Hindi message and goes no further. The header TextView is probably filled from that model before this point, so the screen keeps the old title. The fix is to also write the message into the TextView that is child 0 of the first child of llforsectionsecondcontainer. I need this on both the PS path and the other path, because both have the same fallback branch.

The validation and save listeners re-query getAllQuestionrelatedheadingidfirstsection for each heading. They then assume question i sits at child 1 + i of heading block j. That only holds if the query returns exactly the questions that were built into views, in the same order. The build code probably creates a block only for questions whose Question_Type is "1". Any other type in the list shifts every later index. The loop can then read the wrong block, or run past the children and hit a null or a bad cast. I will filter each query result through one helper that keeps only type-"1" questions and keeps their order. I will use it in all four places: the check and save passes on both paths. One shared helper keeps those passes from drifting apart. Before I rely on it, I still need to confirm that the build loop uses exactly this test, including how it treats a null type. The helper skips a null type rather than throwing.

getIsChecked loops over the options of a question and returns 0 only if a CheckBox in rows k + 1 is checked. With an empty option list the loop never runs, so it returns 1. That means a free-text question can never pass the required check. When the option list is empty, I will judge the question by its typed answer. getOptionId(questionId, j, i) probably returns the answer read from that question's block. An empty string gives 1 and anything else gives 0. I still need to check that getOptionId handles a block with no option rows and returns an empty string rather than null. The existing comments above the call and the method say a question with no options counts as unanswered. They have to be reworded so they describe the new rule.

I considered leaving the index math alone and looking up blocks by tag or question id instead. That would be a much larger rewrite of a view tree that is addressed by position throughout the file. Filtering the list so it matches the build order is the smaller change and keeps the positional scheme consistent.

The file-writing helper opens a FileOutputStream, writes bos, and then closes it. If the write throws, the stream is never closed. I will wrap the write in try/finally so the stream closes either way. The existing IOException handling stays: it prints the stack trace and returns null.

Tests should cover a heading that mixes type-"1" questions with other types. Validation should flag the right title, and save should write answers for the matching question ids. A question without options should fail when its field is empty and pass when it is filled. A section with no headings should show the fallback message in the header TextView. Hidden headings and hidden question blocks should still be skipped by both passes.